The fragment that lets users filter their news topics runs its interested-topics fetch and its device sync through project-local scheduler wrappers (IoScheduler, MainScheduler). Other screens reach those same wrappers through inconsistent accessors. We want these screens to use the standard RxJava and RxAndroid schedulers directly. That makes the threading obvious to anyone reading the code and removes the dependency on the wrappers. Requests must still run off the main thread, and results must still arrive on the UI thread.

Today MyNewsFilterFragment imports IoScheduler from a schedulers package and MainScheduler from a mainthread package. It subscribes three chains with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()): two calls to getInterestedTopics and one to syncDevice. Each callback touches views, for example progressBar visibility and the retry view when the status is not "1", so observing on the main thread is essential. The wrappers add indirection, and callers use different accessors: get(), getScheduler(), io(), mainThread(). Readers have to check what each wrapper actually returns.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the imports. I won't just normalise the accessor names on the wrappers. The goal is to stop depending on them, and the standard schedulers are presumably what the wrappers delegate to anyway, though I should confirm that before relying on identical behaviour. The chain shape, the subscribe lambdas and the status handling stay untouched.

The same migration has to happen in FeedbackFragment, RegistrationHomeFragment, SeriesRatingBottomSheet, SplashActivity, WebActivity and SpecialPageFragment, plus any other callers, and the io.reactivex dependencies need to be on the module's classpath. Once nothing references IoScheduler or MainScheduler, the wrappers can probably be deleted, but I'll grep first. A test should pin down that the topics and sync callbacks run on the main thread. It should also check that a status of "1" updates the topics while any other status shows retry, using RxAndroidPlugins and RxJavaPlugins scheduler overrides.